The app keeps a static map of user profiles keyed by id that holds only the player's friends: it is filled from the friends list response and cleared on logout. Its name says nothing about friends, though, so reading code such as the profile screen's friend check, the leaderboard highlighting or the in-game chat colouring, it looks like a general user cache. That invites misuse and confusion. Please give it a name that says it holds friends, and update every place that uses it. Nothing should change in behaviour: friend highlighting and friend status must work exactly as they do now.

Right now `UserInfoActivity` sets `isFriend` from `AppController.userById.containsKey(userId)`, and the comment above it already calls this "the locally cached friends map". `ApiService` only fills `userById` when the relation is `FriendActionType.FRIEND`. `AuthActivity` clears it on logout. The two leaderboard adapters, `GameOverlay` and the two minimap popups all read it to mean "is this person a friend". So the data is right and only the name is wrong. A reader could fairly assume any profile might be in there and then write a friend check that is quietly wrong, or store non-friends in it.

I could wrap the lookup in a helper such as an `isFriend(id)` method. But the popups take the whole map as an argument, and `ApiService` clears and fills it directly, so a helper would not cover every use. A plain rename of the field to `friendsById` keeps every call site working the same way and makes its meaning obvious. Because it is a public static field, the compiler will flag any reference I miss, including in files I have not opened yet. While I am in `AppController`, I will switch the raw `new HashMap()` calls for this map, `objectById` and `serversByIp`, and the raw `new ArrayList()` for `quests`, to the diamond form. That only removes unchecked warnings. I will leave `playersById` as it is for now.

In `UserInfoActivity` I am also renaming the local `modeScoreSS` in the score formatter to `styledValue`, because the old name is hard to read. The span offsets and flags stay exactly as they are. Nothing about runtime behaviour should change. A test should pin down that `isFriend` is true only for ids put into the friends map, and that it is false after the logout path clears the map. It should also check that a formatted mode score still carries its size, italic and colour spans over the suffix.